The wind and wave bottom sheets each carry their own copy of the logic that turns a clicked day-of-year from the day selector into a date, choosing the neighbouring year when the day is far from today. Share one implementation so both sheets stay consistent.

In WindBottomFragment and WaveBottomFragment, the daySelectorAdapter.onItemClick handlers both take a fresh Calendar.getInstance() and read today's DAY_OF_YEAR. If the clicked day lies more than 180 days after today, they step back a year. If it lies more than 180 days before, they step forward a year. Then they set DAY_OF_YEAR and scroll the table. The two copies are identical, so any fix to one can silently miss the other. I'll move this into a Calendar extension, setNearestDayOfYear, in the util file next to hourMillisByGap and getDaysInRange, and call it from both handlers. As an extension it mutates the receiver in place, like the existing helpers, and keeps the time of day.

The thresholds stay strict: a difference of exactly 180 keeps the current year. A test should pin that boundary, plus the year changes near new year (late-December today with a January click, and the reverse) and day 366 against a leap year. The wave handler's comment gets trimmed, because the half-year rule now lives in the KDoc.